Every UI job test suite repeats its own copy of the log-in steps: open the my page, tap the name link, type phone and password, tap login. Each copy then waits for something different, or for nothing at all. The test suites should share one log-in routine that always ends with the main screen showing the user's name. That way every test starts from the same settled, logged-in state.

Right now ShellJobsTest has a private static logIn helper that clicks through myBtn, userNameTV and the two input fields, then loginBtn, and then only waits for the seeded user's nickName to appear. AccountJobsTest goes back to TemplateActivity before waiting for the name. AffoJobsTest waits for TemplateActivity together with AppPrefs2.isLogined(). ShoppingJobsTest waits only for TemplateActivity. DistributionJobsTest waits only for AppPrefs2.isRebate() after loginBtn. These mismatched waits can leave tests racing the login result. I'm moving the sequence into AppDriver as logIn(phone, password). It waits until current() is a TemplateActivity, then waits for the user's nickName from server state, and returns the driver so callers can chain it after AppDriver.start().

The alternative is a shared static helper in a test utility class. AppDriver already owns click, type and the wait methods, so putting it there reads more naturally. In ShellJobsTest the two callers, s4 and s7, switch to app.logIn(PHONE, password from the seeded user), and the private helper goes away. AffoJobsTest drops its now-unused TemplateActivity and AppPrefs2 imports, and ShoppingJobsTest drops its now-unused TemplateActivity import. One case still needs a look: the nickName lookup assumes the phone exists in server state, so logging in with an unseeded phone fails there. The existing s4 and s7 tests should keep passing, which shows the shared wait is at least as strong as the old one.